On first launch, accepting only the EULA immediately saves that agreement. A lone saved agreement makes the app treat the person as an old user, so someone who quits between the two taps is misclassified. Nothing should be saved until both the EULA and the terms are accepted. The first-launch test should cover this through the two accept buttons and confirm that a new user is not flagged as old.

Today StartupClickListener writes "eula_accepted" or "eula_accepted2" to preferences as soon as its button is tapped, sets the matching static flag in AppUtils, and ends the first start once both static flags are true. So a single tap already persists one agreement. The class comment will say this marks an old user. The listener should only disable the tapped button and check whether the other accept button is disabled too. If it is, it jumps the StartupScreen to its last state and runs StartupNavClickListener, the way the last onboarding page finishes. That path probably stores both agreements together. I would rather use the buttons' enabled state than the AppUtils statics, because static values live as long as the process and the buttons belong to this screen. Disabling also stops a repeated tap on the same button from counting twice.

FirstLaunchTest currently presses the next button six times. It should press it twice and then tap the EULA accept button. At that point the EULA overlay must still be visible and "eula_accepted" must be absent from preferences. After the terms accept button is tapped, the overlay is gone, PremiumState.isOldUserFlag is false, both agreement keys are true, and "launch_times" is 0.